The download-instruction onboarding screen still reads its view binding through an explicit getter call, unlike the other screens being brought in line with how the shared base fragment and analytics helpers are now used. It should use the same access style so the code builds and reads consistently, with no change in behaviour.

When `gotItButton` is tapped, the handler calls `sendAnalytics()`, asks the `OnboardActivity` to `openFeed()`, and then tracks a "Button Tapped" event. That event's `ButtonTappedProperties` carries the GOT_IT button key, the button's current text, `analyticsScreenName`, and FEED as the destination. The handler reaches the button twice through `getBinding()`. Sibling screens are being moved to property-style access (`binding`, `analyticsScreenName`, `buttonKey`), probably because of how the shared base classes now expose these members. Keeping this one call form would make this fragment the odd one out, and it may no longer compile, which I still need to confirm against `BaseFragment`.

The fix is a plain accessor swap in both places. I leave the ordering untouched, because the comment states that step events go out before `openFeed` and the tap event comes after it. The positional argument order to `ButtonTappedProperties` also stays as it is. A test should pin that order, and check that the tracked label matches the button's text.